Game-wide values such as the display scale and the save-game store are reached through cryptic holder names, and not consistently: the achievement banner widget reads them from one holder, while the game, shop and power-up screens read the scale from another. Nobody can tell at a glance whether these are the same values. I want every screen and widget, starting with the achievement banner, to read these shared values from one clearly named place. Layout, animation and the saved achievement levels must behave exactly as they do now. This matters because the current naming makes scale-related bugs hard to trace.

Right now the achievement banner, bb_gamescreen_widgetAch, gets everything scale-dependent from bb__gameGlobals.bb__scale. That covers the resting offset f__xTemp (790 at scale 1.0), the off-screen start f__x (1024), f__y (100), the placement of the background and the four achievement images, the two rows of nine star images, the extra 12-unit draw offset, and the 15-unit slide step in both directions. m_showAnim reads the saved achievement level through bb__gameGlobals.bb___saveGame.m_load with the keys "runnerA", "uangA", "candyA" and "runawayA". Other classes reach the same kind of value through bb_.bb__scale. Examples are the GameScreen speed and gravity fields, the shop's f_offSetx, and the power-up widget's coin and background positions. Whether bb_ and bb__gameGlobals really hold the same scale needs a look. They probably do, but the split naming is exactly why that is hard to be sure of.

The underlying problem is that shared game state has no single, readable owner. I am putting the scale, the save-game store and related values (the shop's old-coin flag and the natal flag, for example) behind one class, GameGlobals, with plain field names: scale, saveGame, oldCoinCount, natal. Each call site then switches to those names. In this widget that means every bb__gameGlobals.bb__scale becomes GameGlobals.scale, and bb__gameGlobals.bb___saveGame becomes GameGlobals.saveGame. Bitmap fonts get the same kind of cleanup elsewhere, as BitmapFont.

The code suggests two cheaper options. One is to keep bb__gameGlobals and simply rename its fields. The other is to point this widget at bb_, since the other screens already use it. Either would still leave two holder names in circulation, or leave a name that explains nothing. Settling on one well-named holder and moving every reader to it is more edits, but each edit is mechanical and easy to check.

The behaviour has to stay identical, so I keep every multiplier, cast and comparison exactly as it is. The (int) casts on f__xTemp, f__x and f__y still truncate at fractional scales. The overshoot clamps still compare against f__xTemp in step 1 and against 1024 times the scale in step 4: step 1 clamps to f__xTemp and moves to step 2, and step 4 clamps to the off-screen edge, ends the animation and hides the banner. The comment about f_Level still holds. The parsed value must be between 1 and 9, because the code indexes f__bintangW2[f_Level - 1] without a guard. I am not touching that.

Every reader has to move together, and that goes beyond this file. GameScreen's field initializers read the scale when the object is built, so GameGlobals.scale must already be set before those screens are constructed, the same as today. The shop and the power-up widget need their scale and flag reads renamed. Wherever bb__gameGlobals and bb_ are assigned at startup, the assignment has to move to GameGlobals, or the new fields will sit at defaults. A scale of 0 would collapse the whole banner to the origin. Any remaining reference to the old holders should fail to compile once they are gone, which is useful as a checklist.

A test should pin down the banner at scale 1.0. After m__addImage, f__xTemp should be 790, f__x 1024 and f__y 100. m_showAnim should reset f__x to 1024 and set goAnimCnt to 1. Repeated step-1 updates should land on 790 and advance to step 2, and step 4 should return f__x to 1024 and clear the visible flag. A second case should store a level under "runnerA" through the save-game store and check that m_showAnim(1) reads it into f_Level.